Tests that open screens through the launcher's side menu break whenever MainScreenActivity needs fine location permission, because the test environment starts without it. The shared logged-in test helper should start the main screen with location access granted, so menu navigation tests run reliably.

Right now openFromSideMenu in LoggedInDriver builds MainScreenActivity with Robolectric, performs the menu action on the side_menu NavigationView, and takes the next started intent from the shadow. The main screen probably checks or asks for ACCESS_FINE_LOCATION when it starts. Under Robolectric the application holds no runtime permissions by default, so the activity may go down a permission-request path or skip behaviour the tests depend on before the menu item is even tapped.

I want to grant the permission on the shadow of RuntimeEnvironment.getApplication() just before the activity is built, inside this one helper. Every side-menu test then gets it without each test class granting it separately. It has to happen before setup(), because onCreate and onResume run there. This needs imports for android.Manifest and RuntimeEnvironment. Tests that check the behaviour when permission is denied should not use this helper. A test should confirm that opening each menu entry still yields the expected activity type.